The binding classes expose their lifecycle overrides under short names like z, i0, k0 and J0, which say nothing about what they do. This makes the binding code hard to read and review. Give these overrides descriptive names across all binding classes, with no change to how dirty flags are set or bindings run.

In ActivitiesListBindingImpl2, z snapshots and clears mDirtyFlags under the lock and then updates the views. i0 reports whether any flag is set. k0 sets mDirtyFlags to 0x10, the full-rebind bit, and then calls J0, and the constructor calls k0 last so the first pass binds everything. The variable setter ORs in 0x8, calls k(119) and then super.J0(). The names are unclear, so I am renaming the roles they play: z becomes executeBindings, i0 becomes hasPendingBindings, k0 becomes invalidateAll and J0 becomes requestRebind. The flag values and the locking stay exactly as they are.

This only works if the base class declares the new names. Otherwise every @Override breaks, so I am changing it and every sibling binding at the same time. Some parent classes still call k0() on included layouts, such as mIncludedLayout and listHeader, so I need to check whether the included-binding type still offers k0. The k(119) call keeps its name. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that setting the variable makes them pending again.